When the chat screen refreshes its message list, it always jumps to the newest message. Someone who has scrolled up to read older messages gets pulled back to the bottom each time. The view should stay where the reader put it, and follow new messages only when the reader is already at the bottom.

Right now the load callback in ChatActivity clears `messages`, refills it from the JSON `data` array, calls `notifyDataSetChanged`, and then calls `listView.setSelection(messages.size() - 1)` every time. This refresh probably runs on a repeating timer, so a reader who has scrolled up is snapped to the end on every reload. The fix is to check whether the last visible position is at or past the old last index before the list is cleared. Only when that holds should I select the new last row. The check has to come before `clear()`, because afterwards `messages.size()` no longer describes what is on screen.

If the list starts empty, `size() - 1` is -1, so the first load still counts as "at bottom" and scrolls down, which is what I want. I could try to keep the exact pixel offset, but that seems unnecessary: skipping `setSelection` leaves the position alone. A test should seed about 30 messages, scroll to position 0, send one more, let the refresh run, and check that the first visible position is still 0.